The QR card linking step should also be reachable from a deep link that may carry a card number: show that linked card if one is given, otherwise the linking flow. The existing add-card composer must keep showing the same QR linking step.

Today AddCardComposerFragment fills R.id.card_container with LinkQRCardFragment.newInstance(), and only while isAdded. It finds that class through its own package. To open the same linking step from a link-driven screen, LinkQRCardFragment moves to seat.code.galnotec.card.view and its factory becomes create(). That screen shows UnlinkCardFragment when it gets a card number and LinkQRCardFragment otherwise. The composer therefore needs an explicit import from the new package and must call create().

The rest of that package uses create(), while the emobility card fragments keep newInstance. So CardFragment and the moved LinkQRCardFragment switch to newInstance for AddCardComposerFragment, UnlinkCardFragment, AddCardScanFragment and AddCardPollingFragment, and import them where needed. I keep the isAdded guard unchanged, because childFragmentManager throws when the fragment is detached. A test should check that the composer's QR path puts a LinkQRCardFragment into card_container, and that nothing is replaced when the fragment is detached.